The test suite for the receiver's protocol decoders has no coverage for the RSI protocol. Nothing checks that RSI event frames become correct alarms, that they are acknowledged, that polling messages are answered, or that malformed short frames are ignored. A test is wanted so regressions in RSI decoding get caught the way other protocols' regressions are.

The other decoder tests in this class open a `Recepteur` over TCP with a given protocol factory, send raw bytes, then inspect the `MessageMax` produced and the bytes sent back. `ProtoRsi` probably exists already but has no test here. I am adding a `rsi` test in the same style rather than a separate class, so it reuses the `octets`, `champ` and `Recepteur` helpers.

The test should pin down several things. An EVENT frame terminated by \u0003 must yield a transmitter number of 1234. It must yield a Contact ID code of "113000015" (RSI alarm 1 mapped to intrusion 130, zone 15), a `Format.CONTACT_ID` format, and a `datFrt` of 25 December 2026 at 10:30, with the 20261225103000000 timestamp read down to the minute. The receiver must answer "ACK\u0003". A bare "TEST\u0003" is a poll that also gets an ACK. A too-short frame like "AB\u0003" must get no reply, and after all of that no extra alarm should be queued within 200 ms. I still need to check how `ProtoRsi` derives the code from the "EVENT,1,1,15" payload, so the expected value matches its mapping table.